The group member screen no longer builds against the reworked framework base activity and IM library. Packages have moved, and the base activity, IM manager, navigator, display manager and list adapter now use different names. The screen needs to compile and work as before. It should list the group's members with the count in the title, let a member whose role is "1" toggle delete mode, hide the delete control on the user's own row, and open the right detail screen per member. The delete toggle must appear as a text button on the right of the title bar.

Right now GroupMemberActivity reads the group id before super.onCreate, then sets up a divider-less list and fills the adapter from the group. If the local user's role is "1", it creates an edit button through createLoadingView(R.string.delete), cast to TextView. It writes the member count into the title and listens for GROUPS_CHANGED. Most of these steps go through the old framework surface: configure with BaseAttribute, useDefaultTitleBar, getTitleTextView(), addAndManageEventListener, and the util and extension.group packages. The reworked library drops all of those, so the file stops compiling.

The new base activity takes onInitAttribute(ScreenParams). It exposes titleTextView as a protected field, uses useDefaultTitle as its flag, and registers events through addEventListener. The group model classes, ImDataManager, ImGroup and ImGroupMember, now live under im.data.contacts, and CommonUtils is under utils. On the IM side, getLocalUserId becomes getCurrentUser, isLocalUser becomes isCurrentUser, and ImNavigator.launchActivity becomes launch. DisplayManager's setAvatar and setName become displayImage and displayText. In the member adapter, the inherited context field loses its m prefix and createHolder becomes onCreateViewHolder. GroupChatActivity goes through the same renames, so these names line up across the IM screens.

I'm keeping the change a straight port of names, not reshaping the screen. The role check, the edit-mode flip and the own-row rule all stay as they are. One spot is more than a rename. The delete toggle was made with createLoadingView and then cast to TextView, which is probably not a title-bar button at all. The base activity now has a way to add a text button on the right of the title, addTextButtonInTitleRight, and that matches what the code clearly intends. I'm not keeping some loading-view path around just to stay close to the old call.

A few edge cases. For anyone whose role isn't "1", editButton stays null, so anything that touches it later has to keep tolerating null. onEditClick now guards on the titleTextView field rather than the getter, and that check should behave the same as long as the base class fills the field during onCreate. useDefaultTitle is still set after super.onCreate, the same place the old flag was set. I'll check whether the new base activity reads it early enough for that to matter. getCurrentUser is probably the user id string that getMemberRole expects, but I still need to look at what it actually returns. If the group is null, the adapter and the title count stay unset, as before.

Other pieces need checking too. The adapter base class has to really provide context and onCreateViewHolder with these signatures. The layout xlibrary_activity_groupmember and the member item layout have to stay where they are. The navigator codes 7 and 6 still need to map to the own-profile and other-user screens. A new UserDetailsActivity reads both the "ID"/"NAME" and "id"/"name" extras, which suggests the navigator's lowercase extras are still consumed downstream.

A test should check several things. A member with role "1" sees a delete text button in the title bar, and other members see none. Tapping it flips edit mode, showing the delete control on every row except the current user's and hiding it again on the next tap. The title reads the group_member text followed by the count and the people text inside parentheses. Tapping your own row launches code 7 and tapping anyone else's launches code 6, both with the member's id and name. A GROUPS_CHANGED event is still received after moving to addEventListener.